The swatches in the colour palette have no accessible label, so a screen reader or UI test cannot tell them apart. Each swatch should be described by its own colour hex value. That lets users and automated tests find and pick a specific colour.

In ColorPaletteContent the loop builds each swatch's modifier in steps. It starts from the background modifier, adds a border through androidx.compose.foundation.a.d with a radius of 4.0f, and then makes it clickable through a.i with a SubmitAction that carries that swatch's colorHex. Nothing on the modifier describes the swatch, so every swatch looks the same to accessibility services and to tests that search by description. The colorHex is already in scope for each entry. I will pass it to DragGestures.contentDescription so each swatch gets a unique label. Other controls use the same helper, for example the column buttons and the table cells.

I wrap borderMod before the clickable is applied, so the description sits on the same element that takes the click. The SubmitAction arguments stay as they are, so each click still reports its own entry. A test should find a swatch by its hex string, click it, and check that onSelect receives that exact colour.